When the register tip is tapped, the login screen launches registration with a hard-coded literal 1. It only works because that literal happens to match the login request code, and the Javadoc on that constant says so. Registration should use the login request code itself, so the two cannot drift apart and a successful registration keeps passing the RESULT_OK check in onActivityResult.

Right now the click handler for tx_register_tips calls RegisterActivity.start(this, 1). Separately, REQUEST_CODE_LOGIN is defined as 0x01, and its Javadoc notes that it is "Value 1" and that RegisterActivity is started with request code 1 too. That is the only reason a RESULT_OK from registration reaches the check in onActivityResult. The coupling lives in a comment instead of in the code. If someone changes REQUEST_CODE_LOGIN, registration silently stops being treated as a login result.

The fix is to pass REQUEST_CODE_LOGIN directly to RegisterActivity.start. I could add a separate register request code and a second branch in onActivityResult. But the comment says the shared handling is intended, so reusing the constant keeps that behaviour and is simpler. I also reword the Javadoc so it no longer quotes the literal value, because that detail would go stale. The runtime value does not change. A test should check that a RESULT_OK coming back from registration still takes the same path in onActivityResult as a login result.